When every question in a level is already in the asked-questions history, asking for a random question from that level never returns: the draw loop keeps rejecting repeats and the game hangs. Once a level is exhausted, it should still hand back a question, even a repeated one, so play can go on.

Right now getAleatoryQuestion looks up the level's QuestionList and loops. Each pass draws a random position, and a draw that isRepeat flags is rejected unless it is one of the two folder types, AleatoryImageInFolderImageQuestion or AleatoryImageInFolderQuestion. The loop only exits on a fresh question or a folder question. So a level made only of non-folder questions that have all been asked spins forever, and the existing comment even says so.

I'll scan the list once before the loop and set allAsked, which is true only if every question passes isRepeat. The repeat check then also needs !allAsked, so an exhausted level takes its first draw. That keeps the random choice and avoids clearing the history. Clearing it would change repeat behaviour for other levels. If the level has no entry, questions is null, and the new loop fails there just as size() already did. A test should trim level 1 to its non-folder questions and deal more of them than it holds on a separate thread. It should check that the dealing ends within a timeout.